The two ViewPager adapters are named MainPagerAdapter and MainPagerAdapter2. The names say nothing about what each one pages through. One drives the first-run and About guide screens, and the other drives the task center's tabs. Anyone reading a call site has to open the class to learn which one it is. Both should have names that describe their job, with no change in behaviour.

The task center fragment builds MainPagerAdapter2 with the activity and getFragmentManager(). It sets an offscreen page limit of 2 so that none of the three tab fragments gets recreated. LogoActivity and AboutFragment both use MainPagerAdapter for the guide pages that sit under a PageIndicator. The numeric suffix is the only thing telling the two apart, which invites mixing them up. This is purely a naming problem.

I am renaming rather than merging the two or making them generic, because they serve different screens and take different constructor arguments. The plan is to rename MainPagerAdapter to GuidePagerAdapter and MainPagerAdapter2 to TaskCenterPagerAdapter. Then I update the imports, field types and constructor calls in this fragment, LogoActivity and AboutFragment. The class files themselves need renaming. Any other references should be searched for project-wide, including comments and possibly XML or ProGuard rules. Constructor signatures and the pager setup stay the same. No new test is needed beyond checking that the project compiles and that the guide and task center tabs still page as before.